The shop tests carry a private helper, login(), whose only job is to call loginNewUser() from the shared test base and return its userId. It adds nothing, and a reader has to jump to it to learn that every test logs in a fresh buyer. The other test classes are easier to follow when they call the shared helper directly. I want the indirection gone, so that each test in this class plainly shows it logs in a new user through the base class. Test behaviour and coverage stay exactly as they are.

Right now the test class has a private static login() with a Javadoc saying it logs in a new buyer through LoginActivity and returns the userId. Its body is a single call to loginNewUser(), which is inherited from AppTestBase. Every test that needs an authenticated buyer calls login(). Some keep the result as the user id, as in followedGoodsOpenAndUnfollow, followedShopsOpenAndUnfollow, shopPageShowsItsProductsEvaluationsAndAbout and followingTwiceKeepsOneFollow. Others call it only for the side effect, as in followedShopRowsShowTheirOwnLevelAfterARefresh and the test that taps the ll2 tab, gets the "请登录" toast, and then logs in.

The wrapper adds no parameters, no setup and no assertions, so it is a plain alias. Keeping it means two names for one operation. It also hides the fact that the login comes from the shared base, where the real behaviour is probably documented. That is why I'm removing it rather than expanding it.

One alternative is to leave login() in place and just improve its comment. That keeps the indirection, though, and leaves room for it to drift from the base helper later. Another is to rename it, which still leaves a local alias. The simplest option is to delete the method and point every call site at loginNewUser() directly. Since the wrapper is static and the tests are instance methods on a subclass of AppTestBase, the inherited helper resolves the same way without any qualifier. The app() helper just below the deleted method stays as it is, because it does real work by casting the Robolectric application.

The call sites to update are every login() in the class. I need to catch all of them, including the ones whose return value is thrown away, or the class won't compile once the method is gone. There is the mid-test login in the add-to-cart flow: it sits between page.pause().stop() and page.restart().start().resume(), and its result feeds backend.trade.cartOf(user). There is also the call in followTappedBeforeTheShopHasLoaded, which runs before the executor is overridden, so that the login itself is not held. In each case only the callee name changes and the position stays the same, so the ordering relative to lifecycle calls and executor overrides is preserved. That ordering matters. Moving a login after ShadowPausedAsyncTask.overrideExecutor would probably leave its network work stuck in the held list.

I should also make sure nothing outside this class refers to ShopsTest.login(). It is private, so nothing can, and that keeps this a single-class edit. If other test classes have similar wrappers they could get the same cleanup, but that is outside this task.

No new test is needed, because this is a pure refactor of test code. What has to stay true is that every test in the class still compiles and passes with the same assertions. That means the followed goods and shops lists, the shop page contents, following twice producing a single follow, unfollowing leaving the user logged in, and the cart add completing after login with exactly one item. A green run of the unchanged assertions is the evidence I'm after.